Indoor routing gives wrong answers in a few situations. A path to a point can come back wrong or empty after a route to somewhere else has been computed. It also ignores a change of route mode, so wheelchair users can still be sent up stairs. Maps whose floor ids and stop ids run together, such as floor "1" with stop 11 and floor "11" with stop 1, get stops from different floors mixed up. A malformed map file also leaves the file open. Routes should always match the current request and mode, and map loading should release the file.

FloorMap keeps one graph of RouteSearch.Node objects, and each search leaves its results in those shared nodes. computeRoute and computePath both avoid repeat searches. computeRoute searches again only when its start node or RouteMode.current differs from previousStart or previousMode. computePath searches again only when its snapped end node differs from previousEnd. The two methods run searches in opposite directions: computeRoute goes from the link's node toward the segment end, and computePath goes from the snapped stop toward the link. Whichever runs last overwrites the parents the other depends on.

That leads to the first bug. Suppose computePath runs, then computeRoute runs to another target, then computePath runs again with the same end. previousEnd still matches, so no new search happens, and the path is rebuilt from parents left by computeRoute. The result is wrong or null. computePath also never looks at the route mode, so switching to wheelchair mode keeps the old stair path. My fix is for computePath to compare and record previousMode the same way computeRoute does. Each method will also clear the other method's remembered endpoint when it searches: computePath sets previousStart to null and computeRoute sets previousEnd to null. At any moment only the most recent search can be reused, and that matches what the nodes actually hold. I considered keeping two separate sets of search state, but the parents live on the shared nodes, so invalidating the other cache is the honest option. I'll update the field comment to say that the other method's endpoint is null.

Second, linkNodes builds nodeTable with keys made of floor.id followed directly by the stop id. "1" plus 11 and "11" plus 1 both give "111". One node replaces the other, and neighbour and transfer lookups then attach edges to the wrong floor. Putting a colon between the two parts removes the ambiguity. The same key format has to be used in every put and get: the stop loop, the neighbour lookup, and the transfer lookup through linkedLink.getFloorId(). If any one of them is missed, lookups quietly return null. I'll also correct the comment that describes the key format.

Third, the floor list parser opens an InputStreamReader and parses it with no try/finally. If Integer.parseInt fails on a bad "number" attribute, or if the XmlPullParser throws, the file stays open. I'll wrap the parsing in try/finally and close the reader in the finally block. I still need to check whether the reader is closed somewhere later in this method. If it is, that close should go so the reader is not closed twice. The floor filtering stays as it is: an id other than "0" and a name are still required. Sorting and labels still happen after the parse.

There are edge cases in computeRoute. previousStart is deliberately left null when the link sits exactly at the start point, to force a new search next time. That logic stays the same. The only addition is clearing previousEnd whenever computeRoute searches. The other caller of these fields is probably the routing layer, and it should behave the same apart from now getting correct results.

Tests should cover four things. First, computePath to a region gives a four-point path, then computeRoute runs to a different region, then the same computePath gives four points again instead of null. Second, computePath from a door switches from the stair transfers to the elevator transfers once RouteMode becomes WHEELCHAIR. Third, a small map with floor "1" and stop 11 next to floor "11" and stop 1 keeps separate nodes with the correct neighbours. Fourth, loading a map whose "number" attribute is malformed still throws as before, and does not leave the file open.